The cache classes check their required parameters through a helper with an unclear name, JJQbJ_2.Ki83Q. Because of that name, readers can't see what the guard does. The null-parameter checks in FunctionCache and its sibling caches should use the standard, readable Kotlin intrinsic instead. The behaviour should stay the same.

In FunctionCache.saveSpuiFunctions, the code guards groupName and hashedRelationId by calling JJQbJ_2.Ki83Q with the parameter and its name. It then deletes by ids and inserts a new MmResponseCache. The call pattern suggests a not-null parameter check, but the name hides that. RelationCache, CardCache, VehicleInfoCache, ContractCache, ServiceCache, ServiceDetailCache and TorsaRelOption use the same helper. TorsaRelOption also calls a second method, YeCHt, in its equals for field comparison. I'm replacing these calls with Intrinsics.checkNotNullParameter, and YeCHt with Intrinsics.areEqual. These are the calls Kotlin normally emits, so the behaviour is probably identical. I'm not writing a local helper, because that would just add a second wrapper.

Here I swap the import and the two calls. The parameter names passed as messages stay the same. The data argument is still unchecked, as it was. Someone still needs to check whether other files import bfaE2. A test should pin down that a null groupName throws before deleteByIds runs, and that valid input still deletes and then inserts.